The model method `hasMergeableGroup` reads like a side-effect-free query. It actually pops the first group it finds and changes the board, score and level. Callers and tests use it to perform a merge, so its name should say that it mutates state. The aim is to prevent misuse.

Right now `hasMergeableGroup` walks the grid row by row. It skips cells whose value is 0, 1 or negative and calls `popGroup(j, i, false)` on each cell above 1 in turn. It stops as soon as that call returns a non-empty set. So it doesn't only check. It removes the group, and the tests show the score, the values and the level changing afterwards. `GameSurfaceView` calls it purely for that side effect and ignores the return value. Anyone reading the name would expect a predicate. Also, `findFirstGroup` already sits next to it as the non-mutating lookup.

I am renaming the method to `popFirstGroup` and the local flag to `popped`. The loop and the early break stay exactly as they are, so behaviour doesn't change. I considered splitting it into a query plus a pop, but the callers want the pop, and `findFirstGroup` already covers the query. Every call site needs updating, including the `GameSurfaceView` touch handler and the `NaModelTest` assertions. The existing tests already pin the behaviour: false on a board with no group, true followed by cleared cells, and the level advancing across repeated pops.